In the check-in list, binding a row fires the present checkbox's callback during binding, which can change item state that nobody touched. A row reused after showing a disabled item also stays locked. Binding should report nothing and should leave each row reflecting its own item.

Right now the bind method detaches the old listener from checkBoxPresent. It then handles the disabled case, which ticks the box and disables it. After that it attaches a new listener that calls onClickPresent and updates item.setCheckin. Only then does it set the checked state from item.isCheckin(). Because the listener is already attached at that point, any change to the box's state makes onClickPresent fire during binding. There is also nothing that sets enabled back to true. A recycled row that once held a disabled item therefore stays disabled for an enabled item.

My fix moves the checked-state assignment up, before the listener is attached, so binding reports nothing. It also calls setEnabled(true) before the disabled check, so every row starts unlocked and only a disabled item locks it ticked. I keep the existing detach step rather than adding a suppression flag, because the null listener already gives a quiet window. Tests should pin down that binding never invokes onClickPresent, that a disabled item shows ticked and disabled, and that rebinding a previously disabled holder to an enabled item leaves the box enabled and matching isCheckin().